Our Robolectric tests only get Retrofit replies on the main looper because they briefly pretend the JVM is a "Dalvik" VM before Retrofit loads. This is fragile and order-dependent. Replies should arrive on the main looper on any VM, with no test-side setup.

Right now ContactUsTest.repliesOnMainLooper saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, then restores the old value. ContactUsTest and DeepLinkActivityTest call it from @Before methods, and AppTest.reportViewCountsAView calls it inline. The trick only works because a class initializes once per JVM. If anything touches Retrofit before the trick runs, replies silently go back to a background thread, so results depend on test order. It also means the tests don't exercise real app behaviour on a plain JVM.

The fix belongs in the app, not the tests. I probably need the Retrofit setup to deliver callbacks on the main looper explicitly, and that code still needs a look. Once that holds, I drop the helper, both @Before hooks, the now-unused Before imports, and AppTest's ContactUsTest import and call. The existing tests, like reportViewCountsAView and the DeepLinkActivityTest follow cases, should then pass in any order with no VM-name setup. That pins down that replies reach the main looper on their own.